Each test that needs a signed-in user writes the login state into shared preferences by hand. Some tests set the login flag, token and user id, and others skip the user id. Tests should log a user in one consistent way so screens see the same session everywhere.

In MyImageTest's login setup, and in many sibling tests, the test adds a user to the shop and then calls SPUtil three times. It sets SP_IS_LOGIN to true, SP_TOKEN to the user's token, and SP_USER_ID to the parsed userId. WalletTest, CouponTest, MessageTest and PointTest set only the flag and the token. FastPrintOrderTest and CheckFileTest patch in SP_USER_ID afterwards. So the session a screen sees depends on which test copied which lines.

I'll route every test through one helper on Host, which already hands out the shop. MyImageTest then calls Host.login(user), and its SPUtil import goes away. The helper should probably write all three keys, so the tests that used to omit the user id get it too, and the separate SP_USER_ID writes in FastPrintOrderTest and CheckFileTest can go. I still need to check whether anything reads SP_MOBILE, which MineFragmentTest sets separately. The existing tests should pass unchanged, and that is what confirms the shared helper behaves the same as the old copies.